The blood alcohol estimate on the single-drink calculator screen goes negative once enough hours have passed. A negative concentration is meaningless and confusing to users. Once the drink has been fully eliminated, the screen should show zero instead of a negative number.

The Widmark method in WCalculateDrink multiplies totalOunce by the 5.14 constant, divides by weight_pound and then by sConstant, and subtracts numberofHours times hConstant. The comment's own example shows 2 hours leaving 0.0140. The comment also notes that nothing clamps the result, so with enough hours the subtraction overtakes the absorbed amount and the method returns a negative value. The cause is the missing lower bound, not the formula.

I'll clamp at the point of return so any negative widmark becomes 0, and I'll update the comment to say so. I won't patch this in the display code. Clamping in the calculation means every caller of this method gets a sane value. A result of exactly zero is already fine and stays as is. The existing test already checks that CalculateWidmark gives 0 for a vodka case after 10 hours. I'll extend it so that a one-shot WCalculateDrink screen's wcalculate TextView reads the wcalculate label followed by " 0.0".